DeferredAction still addresses the content source as ContentManager, builds its callbacks with UiHelper, and asks for the team list through loadTeams. The surrounding code now treats the source as ContentRepository, whose team list is loaded through loadCatalog, and uses FocusLayoutListener as the callback in the same places. As long as this class keeps the old names, it disagrees with its neighbours. Then the team reload, the sports schedule load and the PIN check it triggers stop lining up with the rest. The user-visible behaviour of all three paths should stay exactly as it is.

DeferredAction picks its path from a mode. In one mode it runs the pending runnables and then asks the host's source to reload the team list, passing a callback built from the dialog, a flag, the teams, the filter, the callback array, the query and the selector 5. In mode 1 it shows "Carregando agenda esportiva...", hides the RecyclerView and requests matches for the first int in the callbacks array, reporting to the dialog cast as MatchCallback. In every other mode it goes down the PIN path. If the submission flag is already set, it does nothing. Otherwise it captures the PIN string, sets the flag, shows "Verificando PIN..." and submits an AsyncFetcher with selector 3 through the source's ApiClient, paired with a callback using selector 7. Each of these casts host.source to ContentManager, and the team and PIN paths build UiHelper.

The need comes from the rename elsewhere. RefreshClickListener and SettingsPanelTask already cast the same source to ContentRepository. RefreshClickListener calls loadCatalog where this class still calls loadTeams, and constructs FocusLayoutListener with selector 5. So this class has to follow. I will swap the casts and the import to ContentRepository, call loadCatalog, and build FocusLayoutListener in both places. I keep the existing argument order and the selectors 5 and 7 unchanged. loadMatches and the client field keep their names, so those calls only change the cast. I will also update the comment saying the PIN StringBuilder is shared with the callback, so that it names the new class.

I won't add an adapter that keeps the old names alive. That would leave two names for one thing, when the neighbouring classes have already settled on the new ones. I will also leave the control flow alone. The guard on flag2[0] still stops a second PIN submission while one is running, and the string is still read before the task starts. I still need to check that FocusLayoutListener's seven-argument constructors accept exactly these types in this order for both selectors, and that loadCatalog takes the same boolean plus callback as loadTeams did.

Tests should pin down three things. The team path calls loadCatalog with false and a selector-5 listener. Mode 1 still shows the loading text, hides the list and requests matches for the given index. A second PIN tap while verification is pending submits nothing.